The processing screen's view model no longer builds against the current cartoon library. The download manager singleton, the progress controller, the cartoon and toon-art repositories, the request models, the erase helper and the pro-status flow have all changed shape, and the view model still uses the old forms. Processing should build and behave exactly as before: the same progress, cancel, complete and failure states reach the screen, non-pro results are still scaled down, and erased variants are still saved. No behaviour should drift while the code is brought back in line.

Today the view model builds its download manager by hand. It checks `ToonDownloadManager.instance` for null, assigns a new instance built from the application context, and then force-unwraps it. It reaches the repositories through `cartoonController.value` and `toonArtController.value` and calls `cartoonCreate` and `create` on them. It wires four `observe*` lambdas on a `ProcessProgressController` and posts its `progressRunnable`. The erased bitmap comes from `cartoonCreator.create`. None of these match the library any more, so the file has to follow the current API surface without changing what the screen sees.

For the singleton, I call `ToonDownloadManager.getInstance(appContext)` inside the existing `lazy`. This drops the nullable field and the `!!`, and the rule still holds that the first view model creates the manager and later ones reuse it. I still need to check that `getInstance` keeps the first context it is given and does not rebuild the manager on every call. The controllers are plain properties now, not `Lazy` values, so `.value` goes away. I should confirm that building them eagerly inside the manager does no costly setup that `.value` used to put off. The repository entry points become `execute` for cartoons and `download` for toon art. The toon-art result is still ignored apart from the success check, because the output path is already the request's cache key.

The progress object is now a `ProgressSimulator`, with `onProgress`, `onCancel`, `onComplete` and `onError`, and a `ticker` runnable. I keep the same mapping. Progress becomes `ProcessingStatus.Progress`, cancel becomes `Cancelled`, complete becomes `Completed`, and the error becomes `Failed` with the throwable. I keep the order in which the ticker is posted before the connectivity check, so progress still starts even when a failure comes at once. `onCleared` still resets the simulator and nulls all four callbacks. That matters because the simulator's handler can outlive the view model.

The request models need the most care. `CartoonRequestModel` now takes the original path first and the bitmap second. Path and bitmap are probably different types, so a wrong order would likely fail to compile, but I update both call sites, the remote-config model and the fixed "cartoon-head" one. `ToonArtRequestModel` is riskier: the process directory and the file key are probably both strings, so swapping them by position would compile and silently write to the wrong cache path. I use named arguments (`baseCachePath`, `imageKey`, `bitmap`) so the meaning is pinned whatever order the constructor uses.

The erase step now goes through the `createErasedBitmap` extension on `ErasedCartoonCreator`, which works on the eraser strokes held in `toonAppData`. The helper transforms the stroke paths in place, so calling it twice would scale them twice. I keep the view model calling it once per result bitmap, as it does now. The pro flag is read from `PayBoxInstance.getDataFlow().first()`, the same single read as before. Only the accessor changes.

A test should check that a cartoon request carries the original path and the bitmap in the right fields, and that the toon-art request puts the process directory and the file key where the repository expects them. It should also check that each simulator callback produces the matching `ProcessingStatus`, that clearing the view model leaves all four callbacks null, and that two view models share one download manager.